The share manager's method that reports whether a new share may be started has a name that says the opposite of what it returns: it is true when nothing is sending. This misleads anyone reading the share entry points, which look inverted. The name should match the meaning, with no change in behaviour.

Today `SNSModleMgr.isSending()` returns `!mSending`. Its Chinese doc comment says it is true when no share is being sent and a new one can go out. So in `SNSShare`, the two entry points that check `instance.isSending()` before `SetAppId` and `SetAppCode` are logically correct: each proceeds only when idle. They just read as "only share while already sending". The bug is in the name, not the logic. Someone could "fix" a caller by adding a negation and break sharing for real.

I'd rather rename than flip the return value to `mSending` and negate at every call site. Renaming to `canSend()` keeps the body `!mSending` and the comment as they are, and each call site changes in one spot without touching its logic. I need to update both `SNSShare` call sites and look for any other callers of the old name in the project. A test should pin that `canSend()` is true when `mSending` is false, false while sending, and that both share paths still go ahead only when idle.